The text watcher in OpenSansEditText that caps input at a maximum value names its Editable parameter with the single letter "s". That is hard to read and search for. The parameter should get a descriptive name, and the watcher's behaviour should stay exactly the same.

The watcher's afterTextChanged does the following. It returns early on empty input. Otherwise it parses the text with NumberHelp.getTextDecimal, clamps it with min(max), and formats it back with NumberHelp.get. If that result differs from the current text, it swaps the content in place, detaching itself while it does so to avoid recursion. Every one of those steps goes through a parameter called "s", which says nothing about what it holds. I want to rename it to "editable" so the method reads clearly.

This is a pure rename inside one method. The empty check, the clamp and formatting, the equality comparison and the replace-with-listener-detached sequence all stay as they are. I don't need to change any callers, because parameter names are not part of the override signature from TextWatcher. I have to catch every use of the old name, or it won't compile. There is no behaviour to test beyond confirming that any existing tests for the clamping still pass.